KFPubShareBuilder no longer matches the shared builder base it extends. It declares nullable type arguments and reads its dependency through getDependency(). Other builders are moving to non-null type arguments and property-style dependency access, and this builder needs to follow so the module compiles again, without changing what build() produces.

Today KFPubShareBuilder extends QUBuilder<KFPubShareRouting?, QUDependency?, QUListener?>. Inside build() it calls getDependency() twice: once for KFPubShareComponent and once for a local `dependency`. Builders alongside it are dropping the `?` from these type arguments and switching to reading `dependency`, and the interactor extensions in the shared utilities now bound D by a non-null QUDependency. So the base's expectations have probably shifted, and this builder has to declare non-null arguments and use the property to line up. The childBuilders() signature already matches the non-null form.

I'm keeping the change minimal. build() still takes a nullable listener and casts it with `as? KFPubShareListener`, so a listener of the wrong type still reaches the interactor as null. The local `val dependency = dependency` shadows the inherited property. Its initializer should still read the property, so behaviour stays the same, though I'll check whether the compiler warns. Whether the property itself is nullable still needs a look. A test should build with a supplied dependency and confirm the router comes back, and that a foreign listener becomes null.